The touch listener constructors for the signature and sign-comment dialogs take parameters with meaningless numbered names such as attribute2, iButton1 and manager1. Readers must rely on comments to learn which button is which. The parameters should describe what they hold, with no change in behavior.

The SignatureDialogTouchListener constructor takes a SignDialogAttribute named attribute2 and stores it in this.attribute. The suffix implies there is a second attribute, but there is only one. The sibling listeners are worse. PadButtonTouchListener, ActionButtonTouchListener and SignCommentWhiteBoardTouchListener take iButton1, iButton2 and iButton3 plus manager1. Two of them need Javadoc to spell out the argument order so that callers know the second button is cancel or pen. I am renaming each parameter after the field it fills: attribute, okButton, cancelButton, deleteButton, penButton, and config for the ConfigManager.

Where a parameter now has the same name as its field, the assignment needs this. to qualify it. Otherwise the parameter is assigned to itself and the field stays null. That is the one real risk here, so I will check every assignment. Adding a prefix or suffix to the parameter names would also avoid shadowing, but it is noisier than the usual Java style. Types and argument order stay the same, so call sites need no edits. No test is needed beyond confirming that the listeners still react to each button as before.